The dynamic feed adapter still depends on a set of in-house wrapper types: its own async call type, Glide option, target, transition and cache-strategy shims, a time formatter, an analytics helper, and a single-click listener oddly named LocationPermissionState. The rest of the app is moving to RxJava and Glide directly, plus the shared app utilities. The adapter needs to build against those. Behaviour must not change. Sign-up, like/unlike, commenting, image loading with its priorities and rounded corners, timestamps, and event tracking should all work as before, so the wrapper packages can be retired.

Right now the adapter builds its row UI on wrappers. Avatars load through Glide with ImageLoader.defaultOptions() and GlideRequestOptions.bitmapTransform. Single-image rows use a ResourceTarget whose onResourceReady receives a GlideTransition, plus CacheStrategy.STANDARD and GlideRequestOptions.errorOf. Multi-image rows call ImageLoader.loadImage with a Priority from app.glide.manager, using HIGH when the view's pivot Y is below 200 and NORMAL otherwise. Every tappable view gets an anonymous LocationPermissionState subclass that overrides onSingleClick. Despite its name, that class acts as a debounced click listener. Sign-up and like both start from ApiCall.signUpPlaza(plazaId).then(...) and subscribe with the wrapper's Consumer.

The other screens in this migration already use the real types. Their imports map the wrappers to io.reactivex, com.bumptech.glide, app.util.ToastUtils2, analytics.Analytics, app.util.DateUtils and listener.ClickListener. This adapter has to follow, or the wrapper packages cannot go. Most of the work is a one-to-one swap. RequestOptions replaces GlideRequestOptions. DiskCacheStrategy.RESOURCE replaces CacheStrategy.STANDARD. Transition replaces GlideTransition. Glide's own Priority keeps the HIGH/NORMAL split. ImageLoader2 takes over defaultOptions and loadImage. Analytics.trackEvent and trackEventSimple keep the same event names and codes, such as 4131, 4132, 4133, 6351, 6352 and 6353. DateUtils.formatTime replaces TimeFormatter.formatTime, and DateUtils is already imported here.

The one substantive choice is the async chain. ApiCall.signUpPlaza(...) is also the first step of the like flow, which then calls giveLike or likePlazaPost. So it probably does no signing up itself and only emits the id into the chain. On that reading, Observable.just(plazaId).flatMap(...) is the faithful replacement, and the like branch's local variable becomes Observable<ResultObject<GiveLikeBean>>. I still need to look at signUpPlaza to confirm it makes no request of its own. If it does, dropping it would silently lose the sign-up call.

For the bitmap target I'm choosing SimpleTarget over the CustomTarget that the share screen uses. SimpleTarget keeps the existing shape, with only onResourceReady overridden, so I don't need to add an onLoadCleared. The R.id.fl_photo1 tag check is untouched and still discards bitmaps that arrive after the holder is rebound to a row with several images or a video. I also need to check that DiskCacheStrategy.RESOURCE matches what STANDARD meant. If STANDARD stood for AUTOMATIC or ALL, the cache footprint of feed images would shift.

ClickListener has to keep the onSingleClick hook and the Activity constructor. In the detail screen the override is onViewClick, so I need to confirm which method the shared class exposes before switching all eight call sites: avatar, tip, reply, delete, sign-up, like, discuss and the row itself. The popup dismiss calls, the isApply == 1 toast "已经报名过了", the gender and VIP gate before loadPopupConfigAndShow, and the call to itemActionListener, which has no null check, should all keep their current behaviour. ToastUtils2 and ImageLoader2 now come from app.util, so their method signatures need checking too. The removed TimeFormatter and ApiCall imports leave no other references in this file.

Testing first means a clean compile with the wrapper packages gone. On a device, the checks are these. Rapid double taps on the like button should fire a single request. Liking and unliking should alternate the tracked events 4131 and 4132 and toggle the count or "赞". Signing up twice should show the already-applied toast. Feed timestamps should render exactly as before. Single images should show rounded corners and fall back to R.mipmap.icon_jzsb on error. Fast scrolling should not place a late bitmap into a recycled multi-image row.